The download click listeners compare storage-permission check results against a bare -1, and some use raw numbers for API levels and toast durations. These magic numbers hide intent and make the permission logic harder to review. Replace them with the named Android constants without changing behaviour.

In this listener, on API M and above, the code compares the result of PermissionHelper2.checkPenjumlahanLevel7WritePermission(host) against the literal -1. If the result is -1, it asks for WRITE_EXTERNAL_STORAGE. Any other value goes straight to the download. The comment already explains that -1 means PackageManager.PERMISSION_DENIED. Using the named constant makes the comparison self-documenting and consistent with the sibling listeners, which are getting the same cleanup. PERMISSION_DENIED is -1, so the branching stays exactly the same. I only need to import android.content.pm.PackageManager.

I am deliberately not rewriting the check as "!= PERMISSION_GRANTED". That would be stricter if the helper ever returns some other value, and it would change behaviour. Keeping the equality test preserves "only -1 counts as denied". The version check here already uses Build.VERSION_CODES.M, so it needs no edit. Other files still need the same constant swaps for SDK levels and Toast.LENGTH_SHORT. A test should confirm that a denied result triggers the request without starting the download, and that a granted result calls downloadPdf.